When an article is uncollected on another device while its detail page is open, tapping the star on that page can leave the icon showing the wrong state. The star should always end up matching the collect state the server reports after a tap.

Right now the tap handler sends the single SC call, which both collects and uncollects. On a "success" result it flips the local isCollect and sets the top bar icon from that flag. This works only if isCollect already matches the server. If the article was uncollected elsewhere after initNetCurrentCollectType loaded the state, the SC call collects it again. The flag still flips from true to false, so the star shows "not collected" while the server holds the collect.

I'll keep the flip on success so the icon responds before the state is read back. After it, on success, I'll call initNetCurrentCollectType again so the icon settles on the server's answer. That is simpler than trying to tell from the SC response which way the toggle went. A failed call still changes nothing. I also need to update the comment above the flip. The test should open f02 collected, uncollect it through the server, tap, and then assert one collect row and the blue_pre icon.